Favourite songs, podcasts and radios can't be handled uniformly. UserSelectedEntity doesn't expose the ordering and bookkeeping fields (position order, timestamp, subtype), so code working with the interface can't read or set them. Song also can't be built directly from several sources it now has to come from. These are a database cursor row for a saved favourite, a search result, a song-history entry and an iTunes chart entry. As a result, the repositories can't turn those results into Song objects in one place. I want every user-selected entity to expose these fields, and Song to be constructible from each of those sources.

Song keeps timestamp, nOrd and subType as plain constructor vars. Radio and CustomRadio keep nOrd and subType private, and CustomRadio also hides timestamp. UserSelectedEntity only declares type, remoteId and position. Anything holding a UserSelectedEntity therefore can't sort favourites by n_ord or compare timestamps without casting to the concrete class. The interface is gaining nOrd, timestamp and subType as nullable vars. That means every implementer must mark its existing property override. Radio needs a new timestamp property, since it had none. Podcast changes the same way.

For Song, I'm adding secondary constructors instead of writing mapping functions at each call site. The class already maps from other Song objects and from APIResponse.Song this way, so constructors keep the mapping next to the fields. SearchSong and SongHistoryItem share a shape: iTunes id, track name, large artwork, artist, store and preview URLs, and start date. Each gets its own constructor. The cursor constructor relies on a fixed column order, which is the tops row followed by the favourite's n_ord and timestamp as LocalRepository selects them. In that order, n_ord is index 8 and timestamp is index 9. This coupling is fragile. The comment on the constructor documents it, and LocalRepository's query still needs a look to confirm the column order matches.

The ItunesSong chart entry is the messy case because its fields are nested and nullable. I fall back to -1 for a missing id and to an empty string for a missing title or image. The image is the last in the list, which is probably the largest. The store URL is the first link's href and the preview is the last link's. If there is only one link, store and preview resolve to the same href, and that's acceptable. The full image list is also kept, with null labels dropped.

Genre picks up the same kind of constructors in other files, covering GenreEntry, PodcastGenre and a two-column cursor. A test should build a Song from a cursor whose column order matches what LocalRepository selects and check that nOrd and timestamp land correctly. It should also map an ItunesSong whose id or links are missing and check the fallbacks. The repository tests on the stub server should exercise the search and history paths end to end.